The tag editors (song, album, artist) get the files to edit from a Player field called searchTerms. The name suggests search queries, but the field only ever holds the file paths of the songs whose tags are being edited. Anyone reading the edit screens, the adapters that open them, or the tests is misled about what the list contains. The field should be renamed so its name says it holds the paths for tag editing, with no change in behaviour.

Right now Player keeps a public List<String> searchTerms, which starts out as an empty ArrayList. SongAdapter and ArtistAdapter fill it with song file paths before starting EditInfo. SongEditFragment, AlbumEditFragment and ArtistEditFragment then read the first path to prefill their forms and hand the whole list to SongTagWriter.writeTags and the MusicUtils write methods. Nothing in the code treats these entries as search text, so the name is simply wrong, and the javadocs repeat the wrong meaning as "files listed in player.searchTerms".

I'm renaming the field to tagEditPaths rather than adding a new field next to it. A parallel field would leave two lists that could drift apart, and the old name would still mislead. Because the field is public and written from several places, every reference has to move in the same step. That includes the adapters, the three fragments, EditInfo's class comment, Player's declaration and its reset code, and the tests that assert on the list: TagEditTest, NowPlayingTest and SearchLibraryActivityTest. Other callers outside these files probably set it too, for example the album adapter or the now-playing "update info" action, and I still need to search for them so none is left behind.

Behaviour must not change. The list is still initialized empty, the editors still read only index 0, and SongEditFragment still catches IndexOutOfBoundsException when the list is empty. The existing tests, pointed at the new name, should still check that the "edit info" actions put the expected paths into the list in order, and that the editors open with sortType set correctly.